City names with accented or other non-ASCII letters are title-cased wrongly in search results. "MÜNCHEN" shows as "MÜNchen" instead of "München", and "SÃO PAULO" has the same problem. Every city name, in any script, should read with a single leading capital per word.

The title-casing in SearchResultsItemView uses a pattern built from the class [a-z'-.] with CASE_INSENSITIVE. Without UNICODE_CASE, that matching covers only ASCII letters. Any accented letter therefore ends a match. In "MÜNCHEN" the first match is just "M", the "Ü" passes through unchanged, and "NCHEN" is treated as a new word and becomes "Nchen". I will switch the letter ranges to \p{L}, so any Unicode letter can start or continue a word. Only the trailing class also gets \p{M}, so combining accents in decomposed text stay inside the word instead of splitting it. Leaving \p{M} out of the first class means a lone mark never starts a word.

The punctuation part of the class and the use of toUpperCase and toLowerCase stay as they are. CASE_INSENSITIVE becomes mostly redundant but is harmless. Tests should pin down "MÜNCHEN" becoming "München" and "SÃO PAULO" becoming "São Paulo". They should also cover a decomposed "e" plus combining acute mid-word, plus the existing "NEW YORK" and "st. ives" examples.